Several persistence model classes, including the access-restriction parameter, still look up their own Class object by a hard-coded fully qualified name string. They cache it in a static field and wrap Class.forName in a helper that converts errors. This is clumsy and fragile: the string can drift out of sync with the real class name on a rename or package move. Type registration should refer to the class directly.

Right now defineMapping in AccessRestrictionParameter registers its type through a lazy-cache expression. If the static accessRestrictionParameterClass is null, it fills it from classForName with the literal "com.raltetro.quasar.authorization.persistence.model.AccessRestrictionParameter", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The class is naming itself, so loading it by string buys nothing except a way to get the name wrong. The idiom looks like the older way of expanding class literals, which the source keeps by hand. I'll pass AccessRestrictionParameter.class to registerPersistentType instead. Then the compiler checks the reference, and the cache field, the helper and their comments can all go.

I could keep a shared classForName helper somewhere, but no caller needs dynamic loading here, so deleting it is cleaner. The same pattern sits in Accessor, AccessRestriction, UserObject, UserGroup (those last two call loadClass), GraphicalObject and StackingContainer (with java.awt.Component). I'll fix them together, and I should grep for any other callers of these package-private static helpers before removing them. Registration behaviour should stay the same, so a test should check that the type registry maps the model to exactly AccessRestrictionParameter.class after defineMapping runs.